The UI tests share one fake backend, but every check on stored records (withdraw orders, Alipay and WeChat orders, user orders, favourites, exposures, cold stores, bank remits) reads that kind of record across all users. So a count or "last order" can pick up what another test left behind, and results depend on run order. A few steps also wait on backend state rather than on the screen having caught up, so they can race. Each test should see only its own user's records and wait for what the app actually shows.

Today the tests call backend.records with a path such as "pay/alipay" or "order/user_order" and assert on its size or on its last element. That list holds every record of that kind, whichever user created it. A check like "the Alipay order" waiting for a size of exactly 1 holds only if no earlier test in the same backend made one. Likewise, matching order.get("id") against the last Alipay record's app_user_orderid assumes both lists end with this test's entries. The withdrawal check in the gates test has the same weakness in another form: it relies on a mobile the data file seeds with a balance, which other tests may also touch.

I want a per-user view of records: each assertion names the mobile the test logged in as, and only that user's entries come back. I could instead clear the backend between tests, but the seeded data file matters to several tests, so filtering by owner changes less. I still need to look at how records are tied to a user in the fake backend, probably by uid. For the withdrawal gate I'll use a fresh mobile and give it money and a bound WeChat account directly, instead of leaning on the shared seed.

The deposit-refund step currently polls the backend until wx_openid is set. That only proves the backend stored the binding, not that the screen has re-read the account before the second "申请退款" tap. I'll wait for outstanding answers to reach the app instead. The mall "担保订货" step after certification gets the same wait. Tests should then hold in any order: per-user counts are exact, and "last" always means this user's latest record.